The forum members screen has two problems. Long-pressing a header or footer row in the list opens the context menu for the first or last member, so an action can hit someone the user never picked. Loading more members also works out the next page from how many rows the list holds, which can ask for the wrong page when a page comes back short. Menu actions should apply only to real member rows, and paging should always continue after the last page that actually loaded.

Right now getSelectedPosition subtracts listView.getHeaderViewsCount() from the menu position and then clamps the result into 0..adapter.getCount()-1. A long-press on a header therefore maps to index 0, and one on a footer maps to the last member. Clamping hides the fact that the row is not a member at all. I want it to return -1 whenever the adjusted position falls outside that range, just as it already does when the menu info is not an AdapterContextMenuInfo. The callers of getSelectedPosition still need a look to make sure each one treats -1 as "do nothing" and never indexes the adapter with it.

clearDataCache asks for page adapter.getCount() / PAGE_SIZE. That only works if every page fills exactly PAGE_SIZE rows and the adapter holds nothing else. A short page or a duplicate row probably makes the integer division point back at a page that already loaded. Rather than patch the arithmetic, I'll keep an int nextPage on the activity, starting at 0, and have MembersLoadTask set it to the loaded page index plus one when a load finishes. In that task the page index arrives in a field named forumId, which is an unclear name, so I'll note with a comment what it holds.

A test should check three things. A long-press on a header or footer row gives -1. A long-press on a member row gives that member's index. After pages 0 and 1 load, even if one of them is short, the next request asks for page 2.